When the similar-accounts experiment is off, another user's profile header falls into the branch meant for the viewer's own profile. It can then show own-profile controls, such as a business promote title. That branch should apply only to the session's own profile. Another user's profile with the experiment off should show neither button.

Right now the final else in the header binder catches everything the earlier branch rejects. Its comment says it covers both the session's own profile and any profile with the experiment off. So when a business account is viewed by someone else and the experiment is disabled, the binder inflates promoteStub into titleView and goes through the own-profile button logic. That is wrong for a viewer who isn't the owner. I'll change the bare else to check ActiveUserCheck.isActiveUser(userSession, user). When that check fails, nothing in the branch runs, so no promote title and no own-profile button are set up.

One thing I still need to look at is whether a recycled holder could keep an earlier visible titleView or button when the new branch is skipped. If so, I should hide them explicitly. The comment needs updating to match. A test should cover four cases: a non-owner business profile with the experiment off shows no promote title, the owner's business profile still inflates it exactly once, the owner still gets their own-profile button, and a non-owner profile with the experiment off gets neither button.